The row binder's adapter contract and its load-and-prefetch pipelines are written against xt.u_2, a single-value async type with unclear short method names like e0, Q and c0. That makes the code hard to read and keeps adapters tied to a wrapper nobody recognizes. Adapters should instead return a standard RxJava Single from loadItemData, with the binder's scheduling and subscription reading as ordinary RxJava. Binding and prefetch behavior must stay the same.

Today the binder's Binding interface declares loadItemData as returning u_2<VH_DATA>. Both the bind path and the prefetch loop chain e0(AppSchedulers.background), then Q(zt.a_2.c()), then c0(onSuccess, onError). Judging by how the sibling call sites migrate, those names probably map to subscribeOn, observeOn and subscribe. So I am swapping the import and the return type for io.reactivex.Single and spelling out those three operators. The result is still a Disposable. That keeps the pending and prefetching maps working unchanged, along with the success logic: checking getBindingAdapterPosition against position and the activity being alive, and moving results into prefetched. I am keeping zt.a_2.c() as the observe scheduler because it is still in use elsewhere and changing it is out of scope.

Because Binding is public, every implementation has to move in the same step. EyeShadowColorAdapter.loadItemData now returns Single.just(...).map(...). Any other implementers still need a look so nothing keeps returning u_2. Callers that need the project's completable type xt.a_2 convert with .to(xt.a_2::new) rather than keeping u_2 around. A test should check three things. A late load for a holder that has since been rebound to a different position must not call bindData. A prefetched result must land in prefetched and leave prefetching. An error must still remove the entry instead of leaving a stale disposable behind.